When activating several Stone codes at once with the activation-module integration toggle disabled, only the last stored user model gets a merchant record. Every model in the batch should get one. A failed deactivation should also be reported as an error rather than passing silently.

Today the save routine appends userModelListToSave to userModelList, saves the encrypted JSON, and, when TOGGLE_INTEGRATION_WITH_ACTIVATION_MODULE is disabled, creates a merchant only from userModelList.lastOrNull(). A multi-code activation therefore leaves every model except the final one without a merchant record. I want to iterate over the batch itself. If the batch is empty, I keep the old behaviour and rewrite the last stored model's record, so an empty save still behaves as before. I considered iterating the whole userModelList, but that would recreate records for models saved earlier. Because the batch list is a field, I also clear it after saving, so a later call doesn't create the same merchants again.

In deactivateStoneCodes, the catch block only logs, so errorsList stays empty and callers can't tell that the call failed. I'll add ErrorsEnum.GENERIC_ERROR there. Tests should pin down three things: one merchant create per batch model, the empty-batch fallback, and the generic error after a thrown deactivation.